The injector classes, starting with DaggerFabInjector, route their null checks through an unclear helper, `e.p.a.e.y.x.a`. Readers cannot tell what it checks or which failure it signals. They should use Dagger's standard, named precondition checks so the intent reads clearly and matches other Dagger-generated components.

DaggerFabInjector does two checks today. It checks that `sdkProvisions.getFabClickHandler()` is not null before building a new FabPresenter, and it checks that the builder's `sdkProvisions` has been set in `build()`. Both call the same overloaded `x.a` from `e.p.a.e.y.x`. The first passes the literal message "Cannot return null from a non-@Nullable component method". The second passes `SdkProvisions.class`. The name says nothing about which check is which, and a hand-written message string is repeated at every null-from-component call site. Dagger's `dagger.internal.Preconditions` already has purpose-named methods for exactly these two cases: `checkNotNullFromComponent` and `checkBuilderRequirement`. I'll use them instead of adding a local helper.

The same pattern exists across many injectors: About, HomeNetwork, PreScout, SelectMember, ScreenTimeLink, UserViewHolder, ProhibitedCountriesBlockJob, and probably more. Each needs the import swap and both call swaps. Once no caller is left, `e.p.a.e.y.x` may be unused, which still needs a look. A test should pin down that `build()` still throws when `sdkProvisions` is unset, and that getting the presenter still fails when the provisions return a null click handler.